The bank limit dialog's view model no longer matches the shared live-event helper, which now carries only payload-less Unit events and is created without a type argument. The "send less" and "choose another bank" click events should build and still reach the host as before.

Right now `BankLimitDialogViewModel` builds `sendLessEvent` and `chooseAnotherBankEvent` as `MutableLiveEvent<Unit>()` and exposes them as `LiveData<Unit>`. The click handlers fire them with `call()`. The helper has probably become a fixed Unit-only event type. If so, the explicit type argument is exactly what breaks these declarations. The fix is to construct it plainly as `MutableLiveEvent()`. I still need to confirm that this type is still assignable to `LiveData<Unit>` and still offers `call()`, because the public properties and click methods stay as they are.

I could add a generic alias or a parameterised wrapper to keep the old call form working. That would blur the point of the helper, which is that these are pure signal events. Updating the call sites is clearer. `RefundOptionViewModel`, `TransferDetailsViewModel` and `TwoWayCalculatorViewModel` need the same edit, and I'll search for any other `MutableLiveEvent<Unit>` uses. A test should check that each click delivers exactly one Unit emission to an observer of the exposed LiveData.